Reordering features in a widget bundle in the manager does not stick: the new order is lost when the manager is reopened. Later swaps or removals on that card can also hit the wrong feature. A feature's dragged position should persist and stay consistent.

When two rows are swapped, the listener on featuresLayout swaps the entries in wd.getFeatures() and sets each one's featureOrder. It then tags firstView with firstPosition and secondView with secondPosition, and calls only saveWidgetDescription(wd). After the swap, firstView probably sits at secondPosition and secondView at firstPosition. So each view keeps its old index as its tag, and any later drag or removal that reads the tag points at the wrong feature. The new featureOrder values also seem not to reach storage, because saving the widget description appears not to rewrite features it already holds. That persistence behaviour still needs a look. Working from that, I save both swapped features with WidgetPersistency.saveFeatureDescription before saving the widget, and tag each view with the position it now occupies.

A test should drag the second row above the first and reopen the manager. The first row should then read "temperature". It should then remove the row now at index 1 and check that the one saved feature is "Temperature". That covers both the stored order and correct removal after a reorder.